In a private chat, if I pull down to load earlier messages (even when there are none) and then send a new message, the message I just sent should still show up in the conversation. Right now it can go missing, which makes sending look broken.

After a successful send, the post-execute branch of the send task in MessageContextActivity starts a fresh LoadApplyTask with argument 0 and then clears the edit box. The pull-down handler probably changes the list's paging state, so that later reload likely runs against the wrong page or merges into the list the wrong way. The newly sent message then doesn't appear. The activity already has a refresh() path that the normal reload uses. Calling refresh() after a send, instead of building a LoadApplyTask by hand, should put the view back to the latest messages whatever the user scrolled or pulled to before. I still need to check that refresh() resets the paging state and doesn't just start another task.

The chat test should cover exactly this sequence. It waits for the first sent row, calls chat.onRefresh() when there is nothing older to load, sends "明天见", and then expects two right-side rows. I'll keep the TLS assertions on Msg_post.do and Msg_sendSomeOneMsgList.do. I'll also declare the sent and received lists after those assertions, next to the loop that fills them.